On the overdue screen, when the data holds exactly one year group, the year label never appears, even though its text is set. Users cannot tell which year the single group of overdue items belongs to. The label should show in the one-group case too.

In inItView, after ButterKnife.inject, overdueYear is hidden with setVisibility(View.GONE), and the comment there says only the two-group branch shows it again. In the response handling, the size() == 1 branch builds the OverdueAdapter, sets overdueYear's text to the first group's year and hides overdueYearT. It never makes overdueYear visible, so the text goes into a view that is gone. That explains the bug: the view is hidden up front and nothing in this branch reverses it.

The smallest fix is to call setVisibility(View.VISIBLE) on overdueYear in the one-group branch, matching what the comment says the two-group branch does. I would rather not drop the initial hide, since the zero-group and other paths probably rely on the label starting out hidden. I also update the comment in inItView so it names both branches. A test should check that with one group the label is visible and shows that year, and that with zero groups it stays hidden.